The music player's context menu and its settings code rely on bare numbers: menu action types are written as 9, 11 and 7; the shared preferences mode is 4; the layout inflater is fetched by a string literal. Nobody reading the code can tell what these mean, and they drift easily from the other floating apps that use the same menu types. The player should use named values for all of these, matching the other apps, with no change in behaviour. Saved repeat and random settings and every menu action must keep working exactly as they do now.

Right now getContextMenu builds four entries with raw type numbers: 9 for "add files", 11 for "clear", and 7 for the two checkboxes, repeat (tag 0) and random (tag 1). processContextMenu then compares act.getType() against the same literals. The checkbox branch writes both flags through ctx.getSharedPreferences("FLOAT",4), and getView reads them back through the same call. It also gets its inflater with getSystemService("layout_inflater"). Everything works, but the meaning of each number lives only in the reader's head.

The root issue is that action types are shared across apps. The launcher uses type 7 for its checkboxes, the notes app uses 9 for "add note", and the file browser uses 6 and 7. Each file repeats the numbers on its own. I am moving all of them onto named constants on WindowMenuAction: WMA_ADD, WMA_CLEAR, WMA_CHECKBOX and WMA_GO. This file uses the first three. A rename that lands in only some apps would leave the convention half-done, so the player has to change alongside the others.

For the framework values I use Android's own names: Context.MODE_MULTI_PROCESS is 4 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". These are drop-in replacements. The "FLOAT" file name and the MUSIC_SET_REPEATONE and MUSIC_SET_PLAYRANDOM keys stay as they are, so settings already saved on a device still load. I could have kept the numbers and added comments, the way the file browser did ("type 6: jump to a folder, type 7..."). But comments are not checked by the compiler, so I go with constants. While I'm here, I'm also dropping two pieces of clutter. One is the `_view` copy taken only to call post, which I replace with view.post directly. The other is the temporary in getSettings, which becomes a direct return of new CustomSettings(220,250,true).

The main edge case is that WMA_ADD, WMA_CLEAR and WMA_CHECKBOX must equal 9, 11 and 7. WindowMenu probably chooses an icon or a checkbox widget from the type, and the checkbox branch relies on getEnabled() coming back toggled. If a value were different, the menu would still compile but render or dispatch wrongly. The `_view` removal also needs a check: the anonymous Runnable can only use `view` directly if it is a field or a final local. The surrounding method already settles it: `final View _view=view;` sits inside the outer anonymous run(), so `view` is already a field or a final local there. The checkbox branch keeps telling the two flags apart by tag 0 and 1 and still writes both with commit(), so repeat and random stay independent.

Beyond this file, WindowMenuAction has to declare the constants. The launcher, the quick note app and the file browser switch to them at the same time, and any other app still comparing against 6, 7, 9 or 11 should be moved too. Those remaining callers still need a search.

A test should check that each constant has the number it replaces. It should open the player's menu and confirm it has an add entry, a clear entry and two checkbox entries with tags 0 and 1. Toggling each checkbox should persist to "FLOAT" under the same keys and be picked up by getView on a fresh view. Clear should still empty the playlist and reset the title. Add should still open the second player window as a dialog.